The color-state-list inflater is hard to read and maintain. It compares parser event types and TypedValue types against bare numbers (1, 2, 3, 28–31, SDK 31), with comments explaining what each number means. It uses reflection to grow an int[][] array. It also has misleading or throwaway variable names, most notably a "chroma" bisection that actually searches lightness. I want the file cleaned up so it reads clearly and the comments no longer have to decode magic numbers. Inflation behavior must stay exactly the same, because every themed color in the app goes through this code.

Right now `inflate` skips parser events with `parser.next()` until it sees type 2 or type 1. It throws "No start tag found" unless it landed on 2. In the item loop it treats 1 as end of document, breaks on a 3 shallower than `innerDepth`, and reads an item on a 2 at or within that depth whose name is "item". Comments sit next to most of the literals to say what they mean: start tag, end document, end tag. Those values are `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG`. Swapping them in lets the comments drop their numeric decoding while keeping the actual explanation: a document with no element fails, and an unclosed selector still ends at end of document. I need to import `org.xmlpull.v1.XmlPullParser` for this.

The color-type check works the same way. `value.type < 28 || value.type > 31` is TypedValue's color-int range, so `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` say it directly. The bounds stay inclusive exactly as before, so a reference that resolves to a plain color is still read directly, and anything else is inflated as nested XML. `SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, which is the same level.

The naming is the part that actively misleads. The inner bisection loop calls its variables `lowChroma`/`highChroma`/`bisectedChroma`. But the bisected value is passed as the first argument of `CamColor.fromJch`, which is J, while `mid` is the chroma. The existing comment even has to explain that it is "the slot that later receives actualColor.j". Renaming these to `lowJ`/`highJ`/`bisectedJ` makes the comment simply say it bisects lightness J over [0, 100] to a 0.01 window. I keep the loop condition, the midpoint formula and the `currentLStar < lStarMod` bound update untouched. Other cleanups are similar: `iArr2` becomes `states`, the `j2` temporary collapses into `j++`, and `iArr` and `argb` go away as pointless aliases. The redundant `(float)` cast on `Color.alpha` can go too, since int times float already promotes.

I considered leaving `Array.newInstance(int[].class, n)` alone, since it works. But it is reflection for something the language does directly: `new int[n][]` gives the same array of null rows, and `System.arraycopy` then fills the first `listSize` entries as before. That also lets me drop the `java.lang.reflect.Array` import. I am not extracting helpers or restructuring the L* search. The goal is readability without behavioral risk, and a larger refactor would be harder to verify line by line.

Edge cases to keep exact: with a null theme, `r.obtainAttributes` is still used rather than `obtainStyledAttributes`. The alpha rounding and 0..255 clamp are unchanged. A state attribute with a false value is still stored as a negated id. The growth size rule stays `listSize <= 4 ? 8 : listSize * 2`. Other files in this change may touch related code, and I should still look at whether anything else references these names, though they are all locals.

Tests should pin behavior, not structure. I want tests for an empty document throwing XmlPullParserException, and for a selector whose item references a nested color list taking that list's default color. A test with more than four items should exercise the array growth. Others should check that alpha scaling rounds (200 × 0.5 → 100), that an lStar in [0, 100] changes the resulting color while one outside leaves it alone, and that the negated-id state sets still come out right. Running these before and after the cleanup and comparing the produced ColorStateList colors and state specs confirms nothing moved.